The notification-id code in the C2DM message receiver uses misleading names. The static map that assigns each device MAC its notification id is called `regIdMap`, which suggests C2DM registration ids. The lookup method is misspelled `getNitificationId`. Both names should say what they actually hold and do, so the code stops confusing readers. Behaviour must stay exactly the same.

The receiver keeps a static TreeMap from device MAC to an int notification id. It is static because each broadcast gets a new receiver instance. The private lookup method synchronizes on that map. It maps a null MAC to "", because TreeMap cannot compare null keys. It returns the existing id if there is one. Otherwise it hands out the current map size as the next id, so ids run 0, 1, 2 in first-seen order. createNotification calls it so that one MAC always reuses one id. The logic is fine. The problem is only the naming: `regIdMap` reads as if it held registration ids, and `getNitificationId` is a typo. I'll rename them to `notificationIds` and `getNotificationId`, leaving the locking, the null handling and the size-based allocation untouched.

The map is package-visible, not private, because a test reaches into it. PushNotificationTest has a @Before method that clears it, so each test starts from id 0 as in a new process. That reference has to switch to the new name in the same change or the test won't compile. I should also search the project for any other use of the old field name. No new test is needed, but the existing ones should still show the same behaviour: first-seen MACs get consecutive ids from 0, a repeated MAC gets its old id back, and a missing MAC shares the id for "".